The direction-choosing screen, along with the recorder, editor and shooting screens, talks to the Qiniu short-video SDK through classes and methods with opaque one- or two-letter names such as t, ae, ai and as, and calls like a(), f(), g() and a_(). Nobody can tell from reading the code what is probed, transcoded, composed, cancelled or released. Maintenance and debugging are slow and error-prone as a result. The screen should use the SDK's descriptive public classes and methods instead, and the probing, transcoding, composing and cancelling behaviour should stay exactly as it is now.

Today ChooseDirectionActivity probes each selected clip with a t object. It stores f(), g() and i() into widthMap, heightMap and rotationMap keyed by path, and grabs a frame with a(1 * 1000L, true).h(). It also builds a PLVideoEncodeSetting through a chain of a(...) and b(...) calls, composes clips with an ae, transcodes them with an ai, and listens through anonymous as implementations whose callbacks are a(String), a_(int), j_() and a(float). Cleanup in onDestroy and in the cancel path calls a() on the media file and the transcoder, and b() on the composer. Only PLVideoEncodeSetting carries a readable name. Everything else has to be looked up to be understood.

The problem is readability. The logic itself is not in question. The SDK exposes descriptive public types for these roles: PLMediaFile for probing, PLShortVideoComposer and PLShortVideoTranscoder for the two pipelines, and PLVideoSaveListener for the save callbacks. Its methods have readable names too, such as getVideoWidth, getVideoHeight, getVideoFrameByTime, toBitmap, release, composeVideos, transcode, cancelTranscode and cancelComposeVideos. Setters like setPreferredEncodingSize, setEncodingBitrate, setEncodingBitrateMode, setEncodingFps and setHWCodecEnabled cover the encode settings. I want each opaque call replaced by its named counterpart, one for one. I don't want to restructure anything around them. Adding a wrapper layer of my own is an option the scattered call sites seem to invite, but it would only move the mystery into one place and add code to keep in sync. Using the SDK's own names directly is simpler and clearer.

Because this must be a pure renaming, I have to keep every value and condition intact. The 960/544 check in isNeedDealWithOnlyVideo stays an "any one matches" test. The size picker still compares width with height. The encode setting keeps 544x960 for directions 1 and 2 and 960x544 otherwise, 5 * 1024 * 1024 bitrate, QUALITY_PRIORITY, 30 fps and hardware encoding. The frame stays at the 1 * 1000L position. The callbacks keep posting through runOnUiThread. The onDestroy path keeps the same order: release the media file, cancel the transcoder, cancel the composer. The cancel path keeps cancelling the composer before the transcoder.

The edge case I worry about most is the mapping of the less obvious accessors. f() and g() clearly line up with width and height from the log message and the size checks. i() feeds rotationMap, which transcodeVideo passes straight into transcode next to the rotation degree. Picking the wrong readable accessor there would compile fine and silently hand the transcoder a wrong number, so that pick deserves a careful look against the SDK. The same care applies to telling apart a(String) as success from a(float) as progress, and a_(int) as failure from j_() as cancel. Swapping any of those would compile just as happily.

Other files share the same SDK objects and must move together. VideoRecorder uses the recorder, transcoder, media file and save listener. VideoEditActivity uses the editor, edit setting, watermark setting and filter listener, and implements the save listener itself. ShootingActivity uses the recorder, filter, preview, focus and record-state listeners. Since setDirection in VideoRecorder returns the save listener type, its signature changes too. Any further callers of these types still need a check so the build stays consistent.

Beyond compiling, a test should pin down that the probed width and height land in the maps per path. It should also check that the value stored for rotation is really the clip's rotation, and that the 960/544 decision and the portrait/landscape sizes come out as before. Finally, it should confirm that success, failure, cancel and progress each reach the right branch, and that cancelling stops both the composer and the transcoder.